Shared vehicles fetched by the shared vehicle list component cannot currently be used as a vehicle source by the GarnoLor payment authorization flow. Make the component serve as a GarnoLor vehicle provider, so payment authorization can draw on the same shared vehicle data.

Today SharedVehicleListComponent extends ApiComponent and implements only SharedVehicleListComponentInterface. It fetches shared vehicles through GetSharedVehicles and caches them under "shared_vehicles" and "suggested_vehicle". The file already imports GarnoLorVehicleProviderVehicle, so it probably maps shared vehicles into that type somewhere. Still, the class cannot be handed to code that expects a GarnoLorVehicleProviderInterface. I could write a separate adapter class wrapping this component. But this component already owns the fetch, the cache and the mapping, so declaring the interface here directly keeps one source of truth and avoids duplicating the cache handling.

I still need to check which members GarnoLorVehicleProviderInterface requires. Where the existing methods don't already match those signatures, I have to add overrides, probably backed by the cached list so an empty or missing cache behaves sensibly. Wherever dependencies are wired, the component must also be registered as the provider. A test should check that the component, used through the provider interface, returns the same vehicles as the shared list, including the empty case.